Each stretch and exercise screen drives its step sequence through a Handler, using the bare number 0 as the message code. That 0 is repeated in every send, in the de-duplicating removal at the top of handleMessage, in onResume and in onPause. Nothing ties these together, so one mistyped code in any screen would quietly break the "only one pending step" rule or stop pause from freezing the sequence. I want all these screens to use one named message code from a single shared place. Behaviour on screen should stay exactly as it is.

Today the handler in this activity works as a small state machine keyed on senario. Each step ends by posting the next step with sendEmptyMessage(0) or sendEmptyMessageDelayed(0, …). The delays are short polls while the surface has no width, the drawing fails, a sound is still loading or the screen waits for a tap, and longer holds between poses. handleMessage starts with removeMessages(0), so at most one step is ever pending. onResume restarts the chain with handler.sendEmptyMessage(0), and onPause cancels it with handler.removeMessages(0). The same pattern appears in StretchChouyou, ExerciseWaist and ExerciseNinoude, and probably in the other screens that extend AbstractStretchActivity.

The problem is not a bug today but a fragile invariant. The de-duplication and the pause freeze only work if every post and every removal use the same what-code. That code is a literal 0 scattered across dozens of call sites in several files. If someone posts with a different number, or removes a different one, they get a second parallel chain after onResume, or a step that keeps firing while paused. Nothing in the code signals that these zeros are linked.

My plan is to introduce one named constant for the step message. It probably belongs in AbstractStretchActivity, since every affected screen extends it, and each subclass can then refer to it unqualified. I then replace every 0 that acts as a message code with that name. This includes the handler's own removeMessages, all sendEmptyMessage and sendEmptyMessageDelayed calls inside the switch, onResume's initial post and onPause's removal. I prefer this to switching onPause and the handler head to removeCallbacksAndMessages(null). That call would also clear any unrelated callbacks or messages on the same handler, which changes the meaning rather than just naming it. I also prefer a shared constant to a private one in each class, because the rule is common to all the screens.

I have to be careful to change only the what argument. Delay arguments such as 10, 50, 5000, 9000 and 60000, and values like senario = 5 or 99, are not message codes and must stay as they are. Each file needs the same sweep. In ExerciseNinoude some posts go through the handler field rather than this, and those must change too, or that chain would use a mixed code. The numeric value of the constant does not matter for behaviour as long as every site uses it. Keeping the same value still avoids any change if a call site is missed, so I will check whether any handler in the project relies on a literal what of 0 elsewhere.

Apart from the files I edit, I still need to look at the remaining AbstractStretchActivity subclasses not covered so far. They probably follow the same pattern and should be converted in the same pass. A search for removeMessages( and sendEmptyMessage with a literal first argument should reveal any leftovers.

A test should confirm that the pending-message invariant holds under the named code. Calling onResume twice should leave exactly one pending step, so hasMessages with the constant is true and the sequence advances once per tick. After onPause, hasMessages with the constant should be false and senario should stop advancing. Resuming should continue from the current senario rather than step 0. A simple check that no literal 0 is left as a what argument in these handlers would guard against regressions.